The subscription plans screen's binding class gives no typed access to the three plan cards or to the progress bar in the layout. Screen code that needs to show or hide these views, or react to taps on the cards, cannot reach them through the binding. Sibling bindings for the quiz, payment-option and other screens are getting the same kind of additions. The binding should expose the three plan cards (firstCard, secondCard, thirdCard) and the processBar progress bar as fields, with the types the layout declares. Every view the binding already exposes should keep working as it does now.

Today SubscriptionPlansBinding builds an IncludedLayouts of size 29, registers views with ids in sViewsWithIds up to slot 28 (btnSubscribeYearly), and calls mapBindings with a bindings array of 29. The private constructor then casts entries of that array and passes them to the MainMenuBinding super constructor. The cards firstCard, secondCard and thirdCard and the processBar progress bar are never mapped, so the screen cannot use them through the binding.

My plan is to give them the next free slots, 29 to 32, in sViewsWithIds, and raise both the IncludedLayouts size and the mapBindings count to 33. Then the array is large enough and the existing slots 0 to 28 keep their meaning. I am appending rather than renumbering because the include is tied to fixed slots, with slot 1 as the parent and slot 2 as the target. The constructor already reads many fixed indices, so any shift would break casts that work now. The new views go at the end of the super constructor's argument list: three casts to androidx.cardview.widget.CardView and one to android.widget.ProgressBar. This follows the pattern in the other bindings that are changing in the same way.

The comment in the file warns that argument order and slot order differ, and that each cast has to match the real view type. So MainMenuBinding's constructor needs to accept four more parameters in exactly this order, and its field types need a check. The layout must use these ids with these view types. If not, the cast fails when the screen is inflated. A test should inflate the layout and check that the four new fields are non-null with the right types, and that earlier fields such as btnSubscribeYearly still resolve.